The API response classes mark their JSON fields with an annotation named `c_2` from `b.d.b.v`, and it is unclear what that is. They should use Gson's standard field-mapping annotations, so readers can see how each field maps to its JSON key and the mapping stays dependable.

Right now `SmartTicketImageInfoBaseVO` marks its `responseDataList` field with `@c_2("responseDataList")`. The import `b.d.b.v.c_2` tells a reader nothing. Its job is probably to bind the field to the JSON key, but the name hides that. The same pattern appears across the sibling base VOs. One of them, `GiftUserBaseVO`, also carries a second unclear marker, `a_2`. I want every one of these classes on Gson's own `SerializedName` (and `Expose` where `a_2` sits). That way the intent is plain, and the binding is handled by the library Retrofit already uses for parsing. The key string stays `"responseDataList"` everywhere.

Here the field name equals the key, so Gson's default naming would match even without the annotation. I still keep it explicit, because `PointInfoVO` maps that key onto a field called `pointVO` and does need the annotation.

I still need to check whether anything else refers to the `b.d.b.v` types. I also need to check whether the Gson setup or shrinker rules depend on them.

A test should parse a sample response whose `responseDataList` is a single object holding `baseUrl` and a `smartTicketInfo` list. It should assert that `getResponseDataList()` returns that object, populated, and not null.